Push-notification code outside the network layer needs the app's one BgmApi service, and it asks for it as a property of the shared API client. Today that service is private and reachable only through a static getter function. It should be readable as a property, so every caller shares one client, cache and service, and existing Java callers must keep working.

Right now ApiClient keeps bgmApi as a private Lazy<BgmApi> built from DispatchSupplier(0). It exposes the service only through a @JvmStatic getBgmApi() function, with audioService() also returning bgmApi.value. Kotlin code that wants to read apiClient.bgmApi as a property has nothing to bind to. Making the Lazy itself public would push .value onto every caller and leak the holder type. Adding yet another accessor function would just add a third name for the same thing.

So I'm turning bgmApi into a public val delegated with by lazy over the same DispatchSupplier(0) and annotating its getter @get:JvmStatic. That should still produce a static getBgmApi() for Java, so existing Java call sites probably keep compiling, though I'll check them. audioService() just returns the property. The retrofit lazy stays as it is. A test should check that bgmApi, getBgmApi() and audioService() all return the same instance.